The `testFi2x` test in `XmlFixerTest` calls `xmlFixer.process` on hardcoded paths under `C:\jw\...` and asserts nothing. On any machine without those files, it passes or fails for reasons unrelated to the fixer. It should instead check that a missing input file is reported as an error rather than silently accepted.

Right now `testFi2x` hands `xmlFixer.process` an input and output under a fixed `C:\jw\B2XMLAccessTool-...` directory, and the only thing it checks is that no exception escapes. Its own comment admits this. On a build machine that input is absent, so the test proves nothing about `process`. The only behaviour I can pin down there is how it handles a missing input.

I'm keeping the same paths and the call to `process`, but wrapping it in a try block. If the call returns normally, `fail("no error for a missing input")` runs. An `IOException` is caught and passes the test. Asserting on a bare `Exception` would also accept an unrelated `NullPointerException`, so I'm narrowing the catch to `IOException` and adding `java.io.IOException` to the imports. The test still depends on that path being missing. It will fail on a machine where the file actually exists, which is acceptable for a local-path fixture. Whether `process` itself throws `IOException` for a missing file, instead of swallowing the error or wrapping it, still needs a look in `XmlFixer`.